Uploading an .xls file into a grid always imports only the first worksheet, even though the request already carries the sheet the caller wants, as a sheet name or a sheet number. Workbooks whose data sits on a later sheet therefore cannot be loaded without reordering them by hand. The legacy .xls import should honour the requested sheet: use the name when one is given (ignoring case), otherwise the zero-based number in workbook order. It should pick the same sheet the other Excel import path picks, so both formats behave alike.

Today `processRecord` in `AdvancedExcelToGridEVENT` drops every record once `sheetIndex` is neither -1 nor 0. So the workbook-global stream and the first worksheet are processed, and nothing after that. `readDocument` never looks at the sheet selection in `reqInfo`. The comment on that method even says it reads "the first sheet". The cause is simply that hard-coded index test.

I'll keep `gridSheetNo` and `gridSheetName` as fields, filled from `reqInfo` just before `process()`. I'll also keep an `isReadSheet` flag that is recomputed each time a worksheet BOF moves `sheetIndex` forward. The early return then becomes: skip the record if we are past the globals, this sheet is not wanted, and the record is not a BOF. BOF records must still get through, or `sheetIndex` would stop counting and we could never reach a later sheet.

The awkward part is the sheet number. `orderedBSRs` is sorted by BOF position, while a caller's number means workbook order, which is the order of `boundSheetRecords`. I could compare `sheetIndex` to `gridSheetNo` directly, but that is only right when stream order happens to match workbook order. Instead I map through `boundSheetRecords.indexOf(orderedBSRs[sheetIndex])`. Name matching uses `equalsIgnoreCase` on `getSheetname()`, so it behaves like the other import path, which probably ignores case too.

Edge cases I need to check:
- If the name matches no sheet, no cells are read and the result is empty. I need to check how the later row and column counting handles that.
- `gridSheetName.length()` assumes `getGridSheetName()` never returns null. I need to confirm that in `SimpleGridRequestInfo`.
- With no name and a default number of 0, the reader should still take the first sheet in workbook order, so existing callers keep working.
- Records in the globals (`sheetIndex` -1) still pass, so shared string and bound sheet collection should be unaffected.

Tests should cover:
- selecting by number for a sheet other than the first;
- a workbook whose BOF order differs from workbook order;
- selecting by name with different letter case;
- the default case, which should match the old first-sheet output;
- that no cells from the other sheets end up in the buffer.